Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. That is hard to read, inconsistent, and may be flagged by lint. The calls should use the named short-duration constant, and visible behaviour should stay exactly the same.

In ExamScoreFragment, two error paths call Toast.makeText with a literal 0 for the duration. One shows response.msg when a page load fails and then rolls mRequest.page back when it isn't a refresh. The other shows "没有其他班级可选" when no other class can be chosen. A reader has to know that 0 means short, and lint probably complains about the magic number. Replacing 0 with Toast.LENGTH_SHORT keeps the value and only makes the intent explicit. The surrounding logic, such as the page decrement and stopMore, stays untouched.

I don't switch to LENGTH_LONG or add a shared toast helper. That would change timing or add structure beyond the cleanup. The same literal appears in many other fragments and activities, such as HomeworkScoreFragment, ZoneFragment and MediaShootActivity, so I apply the same substitution there. I should grep the project for any remaining Toast calls with a literal 0. There is no behaviour to test beyond a build and lint pass.